The payout screen and the profile parser break against the booking/account model. Diamond info sits on it as a plain string, while the payout code needs a diamond count. Parsed profiles also cannot record whether the person is online. Both should work so earnings and online badges show correctly.

Right now `Booking` keeps `diamondInfo` as a `String` with a plain getter and setter. The payout code treats the account's diamond info as an object with a count: it reads `getDiamondInfo().getDiamondCount()`. A string cannot give it that. `CallCounter` now carries a typed `DiamondAmount`, and the payout code is moving to the account's `getDiamonds()`/`setDiamonds()`. So the string field on `Booking` becomes a second, competing copy. I drop it, with its accessors, instead of retyping it, so diamond data has one typed home. The account class probably already exposes `getDiamonds()`, but I still need to confirm that. I also need to check every remaining caller of `Booking.getDiamondInfo`/`setDiamondInfo`, since none of them will compile after this.

Separately, `onlineStatus` has only a getter. The profile parser wants to copy the JSON `status` (1 online, 0 not) into both rank and online status, so I add `setOnlineStatus`. When `status` is null, the field stays unset. A test should parse a profile with status 1 and expect both `onlineStatus` and rank to be 1. It should parse one with no status and expect `onlineStatus` to be null. It should also check that payout with missing diamonds counts them as 0.